The barcode scanner screen leaks resources the longer it stays open. Each time the screen resumes, for example after coming back from another app or the permission dialog, the camera preview setup seems to pile up again, and old preview hooks keep firing next to the new ones. Each successful scan beep also creates a new audio tone object that is never freed. After many scans or resumes this can make the camera misbehave and eventually stop the beep from working. The screen should behave the same on every resume and should free its audio resources when it closes.

As I read it, onResume calls startBarcodeScanner, and the block that builds the CameraSource and attaches an anonymous SurfaceHolder.Callback to binding.surfaceView.holder is probably part of that path. Nothing ever detaches the callback. Each resume adds one more, and because every copy reads the shared cameraSource field, surfaceCreated can try to start the camera several times while surfaceDestroyed stops it several times. playBeep has the same kind of problem. It builds a fresh ToneGenerator on STREAM_NOTIFICATION for every beep and never releases it, so native audio handles build up until creating a new one likely fails.

For the surface, I'll keep a reference to the callback currently attached. Before attaching a new one I remove the previous one from the holder, so exactly one is active at any time. Moving the registration into onCreate would also work, but the callback is built next to the camera source that startBarcodeScanner creates on each run. Keeping it there and swapping the old one out is the smaller change and leaves that ordering as it is. The first time through there is nothing stored, so nothing is removed.

For the beep, I'll create one ToneGenerator lazily on the first beep and reuse it for later tones. It gets released in onDestroy, and I clear the field at the same time so any later call would build a new one instead of using a released object. Another option is to release right after each tone with a delayed post, but that still allocates once per scan and has to time the release against the 200 ms tone. A single long-lived instance avoids both problems. The shouldBeep gating stays exactly as it is.

A test should resume the activity several times and check that the holder has only one active callback, so the camera starts once per surface creation. It should also check that scanning several different codes reuses one ToneGenerator, and that destroying the activity releases it and leaves the field null.